Erase-to-beginning-of-line (ESC [1K) is broken: it should blank everything from the left margin up to and including the cursor, but only the cursor's own cell is cleared. Clearing the whole display while a scroll region is set is also suspect. The terminal session tests never exercise either case, and their connect-and-open setup lives in instance state that other test classes cannot reuse. I want both erasures to behave correctly and be covered by tests. I also want a separate test class for per-emulator escape sequences, character sets and Telnet options that can share the same session setup and teardown.

In `BasicEmulator.doZapBol` the loop runs `x` from 0 while `x != col + 1`, but every pass calls `setChar` with `col` rather than `x`. So only the cursor cell is written, over and over, and the cells to its left are never touched. The fix is to pass `x`. Next to it, the full-screen clear calls `doZapLines(maxrows, toprow, ...)`. When a scroll region moves `toprow` down, the rows above it survive a clear that should wipe the whole display. That call should start at 0.

The existing escape-sequence test only checks erase-to-end-of-line. I want it to pin down 1K exactly. The test writes "xyz" starting at row 3, column 5. It moves the cursor onto the 'y' at column 6 and sends ESC [1K. Only "z" should remain on that row. With the old code, row 2 (zero-based) would still read "x", a blanked cell and "z", so the assertion would fail. The inclusive bound matters: 'y' must go too, and a loop that stops one short would leave it. The sequence still ends with the home-row erase to end of line. So I wait for row 0 to read "B", which is the last thing processed, and then check row 2, rather than the other way round.

To let a second test class build on this, `open` and the connect flow can't depend on the `terminal` field. I'll make `open` static and split connect into saving the host and pressing Connect. Then a caller that sets up its own host through preferences can reuse the press-and-wait step. Teardown can no longer use `terminal.getTransport()`, so I'll hang up through `SSHService` and `TelnetService` instead. Those probably hold the active transport in shared state, which is why a fresh instance can reach it. That needs a look to confirm. Otherwise, after a test, a connection would be left open against a server that is being stopped.

The new rules test class needs `await`, `row`, the `Telnet` fake, the hang-up and the press-connect step from this class. So they must be static and package-visible. Its DEC case erases the display with and without a scroll region, which covers the `toprow` fix. The SCO case covers clearing with the cursor away from home.